The test for saving a supplier's historical margin feeds GuardarProveedorHistorico ISO-formatted dates. The application actually passes day-first dates such as dd/MM/yyyy. The test should use that real format and check the stored fecha and vigencia, so a date-handling bug cannot slip past.

Right now the test builds an ISO date string with iso(dia(...)) and passes it as both fecha and vigencia to ProveedorHistoricoDAO.GuardarProveedorHistorico. It then looks up a row where fecha equals that string and margen5kg = 4. That only shows the DAO accepts ISO input. The calling code writes dates day first, so the path that matters is never exercised. A format mix-up, such as day and month being swapped or the day-first text being rejected, would not be caught. Looking the row up by the same string also hides any conversion, and vigencia is never checked.

I will pass "01/03/2024" and "31/03/2024" and read back fecha||' '||vigencia, expecting "2024-03-01 2024-03-31". Day 31 cannot be a month, so a swapped parse would fail or yield something else. Because the dates are now fixed, I will key the row by a unique margen5kg value from unico() so it cannot collide with other rows.